The check that blocks miles search at a zero balance reads its "disableSearchForZeroMiles" flag from the old app configuration holder. That holder is being retired. The flag should come from the localization cache, where the other remotely delivered properties are kept, so the zero-miles rule keeps working.

At present isSearchDisabledForZeroMiles returns false when the stored "MILES" preference (default "0") is not exactly "0". It also returns false when StringUtils.isTrue on AppConfiguration's "disableSearchForZeroMiles" property is false. Only when both checks pass does SearchManager.isMilesPaymentEnabled() decide. The one dependency that has to change is where the flag is read from. Other code in the same migration already reads configuration through LocalizationCache. So I swap AppConfiguration.Companion.getProperty for LocalizationCache.Companion.getProperty, fix the import, and leave the condition logic alone.

I still need to check that LocalizationCache exposes getProperty through its Companion with the same nullable-string result that isTrue accepts. I also need to check that the flag is actually delivered under that key there. If it isn't, the method will quietly return false. A test should cover three cases: balance "0" with the flag true follows isMilesPaymentEnabled; a nonzero balance gives false; a missing or false flag gives false.